Two refreshes in the user profile view model run on the IO dispatcher but set their LiveData value directly. LiveData only allows that on the main thread, so these refreshes can crash.

Screens that are moving off the old factory and save-job helpers also need the profile view model to expose several things it lacks today: an accounts stream, a way to hold a newly picked avatar and store a saved one, and profile saving for both logged-in users and users who are not logged in. Each save should report loading and then its result, like the sign-up and password-reset flows now do.

In both refresh methods, the code launches on `dispatchers.io` in `viewModelScope`, reads a token from the repository and sends an action. It then assigns `firstLiveData.value` or `secondLiveData.value`. That assignment runs off the main thread, which LiveData rejects. I will switch both to `postValue`. One catch is that posts are coalesced: if two arrive before the main thread runs, observers only see the last one. That is fine for a token.

Fragments that used to call helpers elsewhere now need entry points on this view model. For the accounts stream I will reuse `loadUserProfile()`, the same way `fetchProfile` and `profileUpdates` already do. Holding a newly picked avatar reuses the existing secondary update. Storing a saved avatar copy goes through `repository.setAuthToken`, which `refreshPrimary` publishes. That name is unclear for an avatar path, but it is the slot the primary refresh reads.

For saving, I will match the shape the other new callers use: post `Resource.loading(null)`, then run the repository call inside `initializeResource` and post `toResource()` of the response. Logged-in users go through `updateUserProfile` (mobile/users/{userId}). Everyone else goes through `saveUserProfile`, the office-centre scoped endpoint. The caller passes in the result LiveData and launches on IO, so I only post and never set.

Because of coalescing, an observer may miss the loading state when the call is fast. Tests should check three things: a refresh started off the main thread delivers the token without throwing; a save posts loading and then success, or the error that `initializeResource` produces on failure; and each save hits the right repository method.